The image loader class carries leftover clutter that makes it harder to read and maintain. Clearing the in-memory cache walks every entry and reads each bitmap without doing anything with it. One lookup method has a null check that only reassigns null. Some local names are misleading or misspelled: a plain bitmap is called a soft reference, and there is a typo in a file-name variable. Tidy this up so the code says what it does, with no change in behaviour.

Right now clearImageMap takes a lock on imageCache, iterates its entry set, pulls out each Bitmap value, discards it, and only then calls clear(). The loop has no effect: nothing is recycled or released. The lock exists only to make that iteration consistent. `Collections` is imported, so imageCache is probably wrapped with Collections.synchronizedMap; I need to confirm that at its declaration. If it is, clear() takes the map's own lock, and once the dead loop is gone a bare imageCache.clear() is enough. I also drop the now-unused Iterator import.

Elsewhere the changes are renames and removal of no-ops. In the cache-hit path of the bitmap loader, a variable named softReference holds a plain Bitmap, so I call it bitmap. Nothing about references has changed: the method still returns the cached value when it is non-null and otherwise falls through to the disk cache. In the drawable lookup, `if (drawable == null) drawable = null;` does nothing, so it goes. In saveImageFromUrl, largPicName becomes largePicName. All of these are local names, so no caller is affected. Related cleanups in other classes, such as renaming the misspelled URL parameters, follow the same aim but are independent.

I considered adding real bitmap recycling inside the loop instead of deleting it. That would change behaviour: views may still hold those bitmaps. So it falls outside a pure cleanup. A test should check three things: clearImageMap leaves the cache empty, a cached non-null bitmap is returned from memory unchanged, and the drawable lookup returns null for an absent key.